The expandable group row's view holder still uses names left over from a movie-list example. The title field, the bind parameter and its uses are named after movies and movie categories, though the rows are generic groups. The expansion callback's flag is called `expanded` even though it carries the state from before the tap. This misleads anyone reading or overriding it. The names should match what the code actually handles, with no change in behaviour.

Right now `GroupViewHolder` keeps the title `TextView` in `mMovieTextView` and binds a `GroupItem` through a parameter called `movieCategory`. It sets the name and other info from that item and shows the arrow only when the child list is non-empty. `onExpansionToggled(boolean expanded)` calls super and picks a rotate animation from the flag. The base `ParentViewHolder` documents this flag as the state the row had before the tap. With that meaning, reading `if (expanded)` as "is now expanded" inverts the meaning. The animation from `ROTATED_POSITION` to `INITIAL_POSITION` only makes sense once you know the flag is the previous state. The movie names are just leftover wording.

I'm renaming the field to `mTitleTextView`, the bind parameter to `groupItem`, and the callback flag to `wasExpanded`. I'm not inverting the flag's meaning to fit the old name, because that would change behaviour for every subclass and caller. The name should describe the existing contract, so I'm renaming the parameter in the `ParentViewHolder` base signature and its javadoc as well. A parameter rename doesn't affect overriding, so this is consistent but not required. In `ExpandableRecyclerviewAdapter`, the movie-flavoured locals and parameters become `groupView`, `childView`, `groupViewHolder`, `groupItem`, `childViewHolder` and `childItem`. Field and local renames inside this class don't touch the layout ids (`textTitle`, `textInfo`, `iv_arrow_expand`). No test should see a difference. An existing check that the arrow is hidden for a group with no children, and that the rotate direction still follows the pre-tap state, should pass unchanged.